The search page's hotword list can flip back to old data. When the network returns fresh hotwords before the cached copy finishes loading, the late cache result replaces them with the stale list. Fresh network hotwords should always win over the cached list, whatever order the two results arrive in, so users never see outdated suggestions.

In HotwordPresenter, two paths fill mHotwordList. The cache lookup's onFinish clears the list and refills it from the parsed cached string whenever that list is non-null and non-empty. The network success path clears the list, adds the fresh hotwords and calls updateHotwords. Both results arrive asynchronously, and the cache path never checks whether the network has already answered. If the network is faster, the cache overwrites the fresher data, as the existing comment admits. Holding the cache request back until the network answers would be slower. Cancelling the cache task is not reliable because it may already be running.

So I'll add a boolean, mNetHotwordsShown. The network path sets it once it has filled the list, just before updateHotwords. The cache path adds the flag to its guard, so a late cached list is dropped. An empty or unparsable cache still leaves the list untouched, and a cache that arrives first still shows until the network replaces it. I'll fix the comment to say the late cache is dropped. Tests should cover both arrival orders: network then cache must leave the network list shown, and cache then network must end with the network list.